The dialog that creates a new portfolio, or edits or deletes an existing one, is named `PortfolioPickerDialog`. That name suggests the user is picking from a list, which is not what it does, so readers of the code get misled. The class should get a name that matches its purpose. Every listener and callback that receives it should take the renamed type. The dialog's behaviour, including how submit, delete and close behave, must stay exactly as it is.

`PortfolioEditSubmitListener` keeps a reference to the dialog and its edit binding. On a click it reads `dialog.getPortfolio()`. When a portfolio exists and `getOnSubmitListener()` is non-null, it calls the callback with the portfolio id, the text of `editTextName`, and the `checkBox` state, and marks the result as sent. When that produces no result, it makes a fallback call with an empty id, and only if the callback is non-null. The dialog's field, its constructor parameter and both `Function4` locals are typed as `PortfolioPickerDialog`, so this class has to follow the rename.

I'm renaming the dialog class to `CreatePortfolioDialog`. Its doc says it creates when portfolio is null and edits or deletes otherwise, so "picker" is simply wrong. I'm not splitting it into separate create and edit dialogs, because this is meant to be a rename with no change in behaviour. Here I'm also dropping the redundant locals that shadow `this.dialog` and `this.binding`, since they only copy the fields.

The same rename has to reach `PortfolioSelectListener`, `PortfolioPickerCheckListener`, `InvokeOwnerCallbackClick`, the Kotlin callbacks `PortfolioEditConfirm`, `ShowPortfolioNameDialog` and `DismissDialogAction`, and the construction sites in `PortfolioMenuSelected` and `PortfolioListFragment`. Any other references probably need a search too. In `PortfolioSelectListener` the local named `onSelect` actually holds `getOnDeleteListener()`, so I'll rename that local to `onDelete`. A test should check three things. With a portfolio, submit sends its id, the name and the checkbox state. With no portfolio, it sends an empty id. With a null callback, nothing is invoked.